The shared loading dialog in DialogFactory keeps a reference to its last dialog after it is dismissed. A second show while one is already up also leaves the earlier dialog on screen, orphaned. Hiding should release the dialog, and showing should never leave a stray dialog open.

The static mProressDialog field holds the current BaseLoadingProgressDialog. hideProgressDialog(Context) dismisses it when the context is null-checked and, for an Activity, not finishing. It never clears the field, so the dialog and probably its Context stay referenced until the next show. showProgressDialog(Context) overwrites the field with a new dialog without touching the old one. If a dialog is already showing, it loses its only reference and can no longer be dismissed through this class.

I null the field right after each dismiss call in hide. I leave it set when the activity is finishing, because dismiss is skipped on that path and the dialog is still alive. In show, I dismiss and null any existing dialog before building the new one. A test should call show twice, then hide, and check that no dialog remains showing. It should also check that the field is null after a normal hide.